The 安装与代退订单 entry on the franchisee home screen does nothing when tapped, so the install and return list cannot be reached. Even when the list opens, its rows do not tell one order from another. The logistics block on an order's details page also opens nothing. Tapping the home entry should open the list for VIP franchisees. Each row should show the order number, buyer, product and a state named as on the details screen. Tapping a row should open that order's install details. The order details logistics block should open the order's logistics info. Tests should reach these screens the way a user does.

Today the install and return tests never go through the list. The `details(no)` helper finds the bean with `installOrReturn`, serialises it with Gson and builds `InstallDeatilsActivity` directly. The last test builds `LogisticsActivity` with a hard-coded `OrderNO` of M1001 and checks SF1001. It then builds `InstallListActivity` on its own and only waits for the empty placeholder to disappear. These tests pass while the home entry is dead, while the rows are unreadable, and while the order details logistics block is not wired to anything. They also pass if a step's result reaches the server but never appears on screen, because progress is checked with `installOrReturn(...).getInstallState()` and `installOrReturn(...).getReturnState()`.

The fix has three parts. The home fragment gets an `install_list` case, gated on the VIP flag like the neighbouring entries. The list's rows are built from order number, nick name, product name and a state label. That label is the return state when it is nonzero, else the install state, looked up in the `install_states` string array. `OrderDeatilsActivity` gets a click on `mTop` that starts `LogisticsActivity` with the order's `OrderNO`. The label array needs a look to confirm its indexes match the labels the details screen uses. A state past the end of the array would crash the list.

In the test I want one list session per test, opened from `FranchiseeActivity` by clicking `R.id.install_list` and following the next started intent. I'll keep the `ActivityController` so later steps return to the same list, the way a user comes back from details. Before each row lookup I pause and resume the controller. I expect the list to refetch on resume, but that needs checking; if it does not, the waits will time out. The expected row text comes from the live server data plus a state label the caller names, such as 请求代退, 待安装, 已安装 or 接受代退. That way the mapping from state to label is actually checked, not derived from the same code. The wait requires both that the adapter count equals the server list size and that item i matches, so a stale adapter from before the refresh cannot pass.

Opening details becomes `performItemClick` on the row's position. I assert that the started intent targets `InstallDeatilsActivity` and build from that intent, so whatever extra the list sends is what the details page gets. Rows are matched by return number, or by order number when the return number is null, the same rule as before. A missing number still fails with an `AssertionError` naming it. The server check that R5002 reached state 4 becomes a check that its row reads 已代退, which is what the user sees.

For the logistics info, I find M1005 in `QueryOrderListNew` and open `OrderDeatilsActivity` with it as JSON. M1005 is probably the order behind R5002. Then I click `R.id.top` and follow the intent. The page should show 顺丰速运, the number SF778899 just typed, and one entry. This ties the logistics screen to the record the test created, not to seeded data.

The old closing lines that built the list alone and waited for the placeholder are no longer needed, since every row check runs through the real list. The test logs in as franchisee01, so that account must be VIP for the entry to open. Probably it is, but it is worth confirming in the seed data.